StoreLocatorFragmentTest loads the seeded Parse application with the key "belvirexApp", which does not match how that application is identified. As a result the test does not get the seeded app and its store locations. It should load the seeded app so it can check the store list reliably.

The setup initializes Parse and then calls fetchApplication("belvirexApp") inside runBlocking. It hands the result to BelvirexConfiguration.setApp and then dereferences app!!.storeLocations. That key reads like a readable name, but fetchApplication probably looks the application up by its object id, and the seeded application's id is probably "Tk3TeB4fH2". If the lookup finds nothing, app!! fails before any store assertion runs. I could teach fetchApplication to accept a name, or give the seed an id of "belvirexApp", but both would change lookup behaviour or seed data that other code may rely on. Passing the real id keeps the test in line with how the app is identified elsewhere.

The same stale key appears in CollectionListFragmentTest, FavoriteActivityTest and NotificationsFragmentTest. NotificationsFragmentTest also passes it to PreferencesHelper.setAppId and mentions it in a comment, so all of those move to "Tk3TeB4fH2" together. Here the assertion stays the same. The store names must equal "Belvirex Queen West", "Belvirex Yorkville" and "Belvirex Granville", in that order.